When Claims AI has finished reading a receipt, the lines it found are listed, but alice has no way to move on. The claim is never built from what was read, so the flow stops at the list. She needs a Continue action that fills the claim from the read lines and takes her to the claim summary.

Today ReceiptImageFragment sends the photo to Claims AI and polls getTaskStatus until it completes. It then lists the line items through ClaimsAiReceiptItemsViewHolder, and nothing else happens. The completed AiClaimStatusResponse is only turned into UI rows and then dropped. For Continue to work, I have to keep that response, but only when it is completed and has at least one line item. I clear it at the start of every showReading call so that a failed or pending answer never leaves an old reading behind. The layout already has a second button, deleteButton, so I relabel it Continue instead of adding a new view. It should be visible only when the screen is not busy and a reading is held. On click, it passes the provider name (empty when null), the service date, the claim id and the line items to SubmitCurrentClaimUseCase.populateClaimFromAi, which I inject. It then navigates with navigateIfCurrent through nextAction.

The Robolectric test extends the existing job. After the read line shows, it clicks the action button and waits for summary_fragment. It then collects the text of claimItemsRv and checks that it contains "Alice Martin".